The contained-objects action should work with the reworked heap containers code. When it collects the keys, values, or entry objects of a container, the result should hold each referenced object once, so later set operations on the contained objects give correct results.

Right now the action walks a container in one of two ways. It either steps through `type.elements(heap, refInstanceId)` with an `ElementIterator`, or it walks `entries` and picks keys, values, both, or entry objects depending on `refKind`. Each id it finds goes into `result` through `add`. The rest of the code is moving to the new containers API, as `HeapLookups` already does with `MapType` and `nextKey()`/`next()`. Here the thing is the accumulator. It should be a marking collection that records each object id as present. It should not append, which can produce duplicates, for example when a map's key and value are the same object under `KEYS_AND_VALUES`. So every `add` becomes `mark`. The iteration logic stays as it is.

With the new entry cursor, `hasNext()` is what moves to the next entry. `nextKey()`, `next()` and `nextObject()` only read the current one. That means reading both the key and the value inside one step is still correct. Null keys or values come back as 0, and I still need to check whether marking 0 is harmless. Tests should cover a map whose key and value are the same object, an entry with a null key, and a container with an empty table.